The two interstitial request paths in TencentAdProvider cast `activity` to `Activity` when they create a `TencentAd`. The variable is probably already an `Activity` at that point, so the cast only adds noise. The cast should go, with behaviour unchanged.

In both interstitial request methods, the code builds an `SdkInfo` through `createPositionSdkInfo`, sets the request start time, and then builds `new TencentAd((Activity) activity, adPlaceId)`. In the second method, a comment says the activity is resolved before the start time is taken. So by the time `TencentAd` is built, `activity` is probably already an `Activity`. If it is, the explicit cast is redundant. It also suggests the value might be some wider type, which misleads anyone reading the code. I'll remove the cast in both places. I'll leave the surrounding logic alone: the `sdkInfo` setup, `readyReported` and the `requestAd` holder for `UnifiedInterstitialAD` do not change.

Before I remove it, I need to confirm the declared type of `activity` in both methods and the parameter type of the `TencentAd` constructor. If `activity` were a `Context`, the version without the cast would not compile. If the constructor takes a wider type, removing the cast drops the runtime narrowing. That would need a look, since it changes what happens when a non-Activity is passed. A compile check plus the existing interstitial load tests should be enough to confirm nothing changes.